Several ViewModel tests each declare their own anonymous AnalyticsTracker that does nothing. The blocks are identical, eight empty overrides each, and every test file pulls in android.app.Activity and the analytics2 imports only for this. Tests should share a single do-nothing tracker. That keeps the test files short, and a change to the tracker interface then needs fixing in one place, not in every test.

MarketSelectionViewModelTest defines `tracker` as an anonymous object implementing AnalyticsTracker: setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage, trackEvent and trackScreen, all with empty bodies. The same block appears word for word in RepProfileViewModelTest, SplashViewModelTest, PinViewModelTest, ChangeMarketViewModelTest and the close-profile test. None of these tests assert anything about tracking. They only need an instance to hand to the ViewModel. Since the tracker holds no state, one Kotlin `object` in a shared testing package works well. It is a singleton with no state, so sharing it across tests can't leak anything between them. A per-test recording fake would be heavier than needed when nothing checks calls.

In this file I point `tracker` at the shared object and drop the Activity, AnalyticsTracker and Arguments imports, which were there only for the anonymous class. Context and Looper stay because the test still uses them. The same swap goes into each sibling test, along with any imports that become unused there. No new test is needed. The existing suites passing unchanged would show the shared tracker behaves like the inline ones.